The home screen and several other screens and view models check for nulls and equality through a scattering of project-local helper classes. These include checks.Checks, util.Checks, checks.NullChecks, and a class named S4.j_2 whose purpose is unclear. Each has its own method names and argument order. All of them should use the one standard Kotlin runtime helper instead. This cuts duplicated utility code and leaves one convention to read. Behaviour must not change: a null required parameter still fails with its parameter name, and recomposition still skips redundant key-hash writes.

Today this file leans on checks.Checks for three things. Checks.areEqual decides whether the composite key hash must be rewritten: the write through a1_2.o happens only when composer.inserting is true or the remembered value differs from the current hash. Checks.checkExpressionNotNull guards the result of label.toUpperCase(Locale.ROOT). Checks.checkParameterNotNull enforces the documented rule that HomeRoute's onNavigate is non-null. Other files use util.Checks with notNullParam and notNullValue, checks.NullChecks with requireParameter, and S4.j_2 with single-letter methods. That gives four spellings of the same idea.

The need is consolidation. These helpers all do what kotlin.jvm.internal.Intrinsics already provides: areEqual, checkNotNullParameter and checkNotNullExpressionValue. Intrinsics ships with the Kotlin runtime the project already depends on. Moving every call site onto it means one name per operation and consistent reading across screens. It also probably lets the local helper classes be deleted once nothing references them. I could instead keep one of the local classes and route everything through it. That would still leave a private wrapper whose semantics a reader has to look up, and the standard one already carries exactly these names and messages.

The trap is argument order. The local helpers take the name or expression text first and the value second. Intrinsics takes the value first and the text second. So Checks.checkParameterNotNull("onNavigate", onNavigate) becomes Intrinsics.checkNotNullParameter(onNavigate, "onNavigate"). The toUpperCase guard becomes checkNotNullExpressionValue(upperCase, "toUpperCase(...)"). A mechanical rename without swapping would compile when both arguments are objects and then report the wrong thing. areEqual keeps the same order, rememberedValue first and then the hash, so those sites are a straight swap. Equality symmetry would make order irrelevant there anyway.

For edge cases: the remembered value can be null or a stale object. areEqual must treat null against a boxed int as unequal so the hash gets written, and must not throw. I believe Intrinsics.areEqual handles null on either side; the local Checks.areEqual probably did the same, but that still needs a look. The message strings stay the same, so any log or crash text naming "onNavigate" or "toUpperCase(...)" reads as before. The exception type Intrinsics throws may differ from what the old helper threw. I should check whether anything catches a specific type.

Beyond this file, the same substitution applies in BattleViewModel (updateRoomCode, setNamaTampilan), ProfileContent, ScreensKt and the remaining files that import any of the local helpers. Each needs the kotlin.jvm.internal.Intrinsics import, and the old import dropped where one exists; ScreensKt names S4.j_2 in full and has no import of it. After that I need to search for any remaining references to checks.Checks, util.Checks, checks.NullChecks and S4.j_2 before deciding whether those classes can be removed. Some of them may have other methods still in use.

A test should pin down that calling HomeRoute with a null onNavigate fails immediately, with a message naming onNavigate, and the same for BattleViewModel.updateRoomCode with a null kode. The message text matters more than the exact exception class, unless a caller depends on the type. A composition test should confirm two things: first composition writes the key hash, and recomposition with an unchanged hash does not write it again. Together these catch both a swapped-argument mistake and any change in equality semantics.